The scanning screen's Hilt base fragment builds its context wrapper, reads the get-context flag and picks its default ViewModel factory through helpers whose purpose is unclear (such as `cs.a_2.a` and `es.a_2.b`). It also builds the wrapper differently from sibling Hilt fragment bases. I want it to use Hilt's standard, named entry points like its siblings, so its behaviour is easy to read and stays consistent.

Today `initHiltContext` builds the wrapper by directly calling the `ViewComponentManager.FragmentContextWrapper` constructor, and `onGetLayoutInflater` does the same. `contextAvailable` comes from `cs.a_2.a(super.getContext())`, and `getDefaultViewModelProviderFactory` returns `es.a_2.b(this, ...)`. From the names alone I can't tell what those two calls do. Some siblings, such as `HiltProfileFragment` and `SettingsFragmentBase`, already build their wrapper with `FragmentComponentManager.createContextWrapper`. So the tidiest fix is to use the same entry points everywhere. That means `createContextWrapper` for both wrapper sites, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory. I prefer the factory method over the bare constructor because it keeps wrapper creation in one place, and it matches the siblings.

The structure stays put. The wrapper is still built only when `contextWrapper` is null, and `onGetLayoutInflater` still clones the inflater around a fresh wrapper on every call. What I still need to check is that `cs.a_2.a` and `es.a_2.b` really behave like the named Hilt calls. If they do, the flag and factory keep their meaning. I'll apply the same swap to `ReviewActionsHiltBase`, `QuantityPickerHiltBase`, `HiltProfileFragment`, `HiltHomeFeedFragment` and `SettingsFragmentBase`. Tests should pin down three things: that `getContext` after detach follows the flag, that the returned factory is Hilt's, and that inflated views resolve to this fragment's wrapper.